Several public names in the HTTP helper class are misspelled: the cancel error code, the "game id or join id is empty" code, and the static method that logs a readable message for a state code. Callers have to type these typos to use them, which is confusing and easy to get wrong. They should be spelled properly, with the same numeric values and log output as before. The class also has small rough edges: a constructor that accepts any object and casts it, and redundant conversions of values that are already strings. These should be tidied up without changing behaviour.

The class defines integer state codes that end up in the "state" field of the JSON it builds or receives. Two of them are misspelled: ERRORCANCAL for -1 (cancelled) and GMAEIDNULL for 2 (game id or join id empty). The static logging helper is also misspelled, as ErroCodeMsg. It switches on a code and logs a Chinese message for each known value, and does nothing for values outside the list. The fix is to rename these to ERRORCANCEL, GAMEIDNULL and ErrorCodeMsg. The values stay at -1 and 2, and the switch keeps the same cases in the same order, so nothing changes at runtime. The only difference is the name callers write.

Because these are public, renaming them breaks every caller that uses the old spelling. A helper that handles a non-success state calls JYSLHttpApi.ErroCodeMsg(url, state) before passing error_msg to the callback, so it has to move to ErrorCodeMsg in the same change. Other code in the project may still use ERRORCANCAL or GMAEIDNULL, so I will search for those names too. I am choosing not to keep the old names as deprecated aliases. The point is to get rid of the typos, and the compiler will flag any caller I miss. The log text inside ErrorCodeMsg still starts with the prefix "ErroCodeMsg". I will leave those strings alone for now, so anyone grepping logs for the old prefix still finds them.

The ProxySdkHttpMethod enum constructor takes an Object and casts it to HttpMethod. Its own comment says a wrong argument only fails when the enum class initialises. Typing the parameter as HttpMethod moves that failure to compile time and makes the cast unnecessary. The existing entries presumably already pass HttpMethod values, so they should compile unchanged, and the build will confirm it. A separate conversion helper would add code without any gain.

The response handlers call toString() on response and result, which are already Strings, before logging and before building a JSONObject. The MapComparator does the same on a String map key. Dropping those calls changes nothing for non-null values. One edge case to note: a null response used to throw at the toString() call. Now the null goes straight into JYSLLogUtil.d and the JSONObject constructor, so the exception may come from a different place. Whether the log utility tolerates null still needs a look. I do not expect a null body from the HTTP library, but I won't assume it either way.

The error paths that build their own JSON stay as they are: the failed request, the cancelled request and the non-JSON body. The cancelled path still writes state -1 with error_msg "cancelled" and data null, now through ERRORCANCEL. The format-error path still logs the raw text after the synthesised object. The sorting comparator still orders entries by key with String compareTo, so any sorted output the class produces keeps its order.

Tests should pin down the contract the rename must not move. ERRORCANCEL should equal -1 and GAMEIDNULL should equal 2. ErrorCodeMsg should log the same message as before for each listed code and nothing for an unlisted one. A cancelled request should still produce state -1. A non-JSON body should still produce the format error object. Sorting a map should give the same key order as before. The enum change needs no runtime test; the compiler enforces it.